The code that refreshes the today-tasks widget describes things that are probably not what it works with. The value from `profileArchive()` is called a session. The comments talk about contacting a server and a server notification when the step just plans the day. The locally read name map and the chosen label are named after cloud dates and server names. Names and comments should match what the code actually handles, so nobody misreads it. Behaviour should stay exactly the same.

In `refreshTasks`, the value returned by `container.sessionStore.profileArchive()` is stored as `session`. The comments say that without a session the server is not contacted, and that one date serves the server notification. That value then goes into `container.scheduler().planDay(...)`, and what that call plans is the day. I still want to confirm inside `planDay` whether any network is involved. Either way, describing it as a plan for a profile archive is accurate at this call site, and calling it a server call probably is not. The name map comes from `typeNameDao` via `readTypeNames` under `runDatabaseQuery`, so it is local. `cloudDateNamesByType` hides that. `serverName` is really the resolved display title: the `displayName` from `entriesResult.entriesByType`, falling back to the local map.

I plan to rename `session` to `archive`, `cloudDateNamesByType` to `customTitlesById`, and `serverName` to `title`, and to reword the three comments to match. The alternative is to rename the store methods themselves, but that touches other files, and the confusion is local to this function. Control flow must not change. The null check still skips planning. `CancellationException` is still rethrown and other throwables are still caught. The fallback order stays entry display name, then stored title, then raw `typeId`. Existing tests of the label fallback and of the widget drawing local entries when planning fails should pass unchanged. They pin down that this is a pure rename.